The item binding for the red-packet year row references its checkbox id through a nested ViewId class on the project's R class instead of the standard R.id. The binding should look up view ids the normal Android way, so it stays consistent with the rest of the bindings and with the project's resource ids.

Right now ItemRedpacketYearBindingImpl imports com.dorrivex.serve.R.ViewId and registers the checkbox as ViewId.checkBox in sViewsWithIds, mapped to slot 2. The comment explains why the mapping exists: the checkbox carries no expression but still needs a field. Many sibling bindings follow the same R.ViewId pattern, among them ItemGoodsRefundReasonBindingImpl, ItemPaytoolSlelectBindingImpl, ItemPlaylistBindingImpl and the fragment and activity bindings. They all need the same switch, so I am changing them together and not just this one. It is unclear why ViewId exists. The standard place for view ids is R.id, and that is what I want these bindings to use.

For this file, I am importing R itself and using R.id.checkBox. I keep the slot number at 2 so that it still matches the bindings array the constructor reads. I am not adding an alias import for R.id because R.id reads clearly and matches the other files. A build check should confirm that R.id.checkBox resolves and that the row's checkbox field gets bound.